The prefetch collector reaches into the handler's repository and navigates in a hand-written way. It calls the navigation helper as a free function, spelling out null, false and 7, where the neighbouring collectors call it in the normal way. The same navigation should happen through the standard call with all its defaults, so the collectors stay consistent and simpler to read.

Right now `PrefetchCollector.invoke` emits nothing. It casts `owner.repository` to `SnapshotUploader` and its `localSource` to `NavigationHolder`. It then passes the resulting `navigationManager` as the first argument to `navigateToRoute`, along with null, false and 7. That 7 looks like a mask over defaulted parameters, which makes the call hard to read and fragile if the parameter list changes. I'll call `navigationManager.navigateToRoute()` as an extension with no arguments instead. This relies on null and false probably being the defaults, so that the meaning stays the same, and I still need to confirm that against the declaration. I'll also update the header comment to say the call uses all its defaults.

The casts stay as they are, so a ClassCastException is still possible when the repository or its localSource has a different type. The other collectors are moving to the same `localSource`/`navigationManager` names and to plain calls, so this keeps the collectors aligned. A test should check three things: invoking the collector emits nothing, it triggers exactly one default navigation on the manager, and a mismatched repository type still throws.